The ad controller tracks per-page cooldowns for banner, interstitial and native ads by saving a timestamp in preferences. The preference key prefixes are typed as bare string literals, once where each timestamp is read and again where it is written. Nothing ties a read to its matching write, so a typo in either place would silently break that cooldown. The same kind of loose strings appear in other ad classes. I want these keys defined once in the ad library so every read and write uses the same name. Throttling behaviour and previously saved timestamps must stay as they are.

Today each show path in AdController reads a timestamp from SPUtil under a literal prefix joined with `pager`. The prefixes are "banner", "insert" and "native". Each path then divides the elapsed milliseconds by 1000 and returns early while the result is below the configured `times`. When it does proceed, it writes the current time back under the same literal. For banners that write happens before the container null check, so a missing container still starts the cooldown. For native ads the read sits in the no-argument `showNative`, but the write is in the overload that takes a container. That makes the read and the write for one key a fair distance apart.

The problem is not in the logic. Each key exists twice as a free-floating string, and nothing makes those two copies agree. If someone edits one spelling, the cooldown stops working without any error: either the ad shows every time, or the written value is never read. The other ad classes have the same habit. The Umeng event names in TT_AD and the splash settings keys in AdUtil are also raw strings.

The library already has a shared constants object in its util package, AdConstants, which TT_AD uses for the ad code ids. I'll add the three time-key prefixes there and import it in AdController. I'm not adding a private companion inside AdController, because AdUtil and TT_AD are moving their literals into AdConstants too, and one home for all ad-related names is easier to audit. I also considered wrapping the read-compare-write in a small helper. That would change control flow, including the banner case where the write comes before the container check, so I'm keeping this to a pure rename of where the strings live.

The main thing to get right is the values. Each new constant has to hold exactly the old prefix. Otherwise timestamps already stored on users' devices become orphaned, and every page's cooldown resets once after an upgrade. The same applies to the Umeng event names, where a changed value would split the analytics history. The concatenation with `pager`, the seconds arithmetic, the `< times` comparison and the banner write-before-check ordering must all stay exactly as they are.

A test should confirm that each time-key constant equals its former literal. It should also check that a show call inside the cooldown window returns without writing, while a call after the window writes a fresh timestamp under prefix plus `pager`. That write should be readable by the next call. For native ads, the test should cover the two-method split, so the overload's write is what the no-argument check later reads.